The low-balance member list method collects its rows into a list named `AepsArray`. That name suggests AEPS transactions, but the list holds members read from the child user table. The code should be renamed so the name says what it holds, because the wrong name confuses anyone reading it. Behaviour must stay exactly the same.

`GetLowBalnceList` creates an ArrayList of `MemebrListGeSe`. It opens a cursor from `getLowBalanceMemberList` on `sqtable_ChildUserInfo` and, in a do/while loop over the cursor, fills one object per row (DMR balance among other fields) and appends it. It then returns the list. The local is called `AepsArray`, which has nothing to do with what it holds. It is probably left over from a copied method. I rename it `memberArray` at all three uses: the declaration, the add inside the loop, and the return.

This is a purely local rename. I leave alone the method name, its misspelling, and the `MemebrListGeSe` type, because they may have callers elsewhere and changing them would spread beyond this method. Nothing else needs to change. Cursor handling, the null-cursor log branch and the returned contents stay the same. No new test is needed. Any check that the method returns one entry per low-balance row would still pass unchanged.